Calling `setRoleInfo` with a null map should produce the clear "角色信息为空" validation error. Today it crashes with a NullPointerException instead, because the per-field checks still run against the missing data. The platform wrapper that forwards role data to the Wancms SDK must also cope when no role is stored. Separately, the asset stream opened for the image view is never closed after the bitmap is decoded, so a stream leaks each time. Developers integrating the SDK need a readable error rather than a crash, and the stream should be released.

Right now `setRoleInfo` in the base platform builds `roleInfo = new RoleInfo(map)` unconditionally. The null check comes after that. When it finds `map == null || roleInfo == null`, it records "角色信息为空", but the following `if` blocks still run. They read `roleInfo.roleId`, `roleName`, `roleLevel`, the zone fields and `balance`, and then call `map.get("isNewRole")`. With a null map, one of those dereferences fails before the error handling below is reached. The constructor may already fail on the null map; that still needs a look. So the one message meant for this case is never reported.

My fix has two parts. First, I only construct `RoleInfo` when the map is non-null, so `roleInfo` becomes null for a null map. Second, I move every field check into an else branch of the emptiness check. I considered adding `roleInfo != null` to each condition, but that repeats the guard seven times and still leaves the `map.get` call exposed. The else branch keeps the existing checks, their order and their messages unchanged.

`roleInfo` is still assigned before validation, as the existing comment says. That means after a null call, `roleInfo` is null rather than the previous role. Code that reads `this.roleInfo` after `super.setRoleInfo` therefore has to tolerate null. `SPlatformWrapper.setRoleInfo` passes `this.roleInfo.roleId` and other fields to `WancmsSDKManager.setRoleDate`, so I wrap that call in a null check. Other subclasses and the payment and statistics paths probably read `roleInfo` too and should be reviewed.

In the image code, `bmp` is always null at that point. The stream is decoded whenever the asset opened, and then it is dropped without being closed. Once `decodeStream` returns, the bitmap is in memory and the stream is no longer needed, so I close it right after decoding. I catch `IOException` and print it, the same way failures are handled elsewhere in this class. Any failure to close should not stop the image view from being built. I need to confirm `IOException` is imported in this file.

For tests, the existing role test with `roleLevel` "0" should keep producing "角色信息->角色等级小于或等于0". That test calls `setRoleInfo` through the plugin module's `call` path. It only sees the message if a `RuntimeException` thrown inside the plugin reaches the caller. The plugin module currently only prints `InvocationTargetException`, so it needs to rethrow the cause, and also rethrow `IllegalArgumentException`. A test should also pin down the null map case: it should report "角色信息为空" rather than throwing a NullPointerException, and the wrapper should not touch the Wancms SDK.